The callback for sending a request to a user names its only Boolean `typeRequest`, so readers take it for a kind of request rather than whether the send worked. Implementers then misread their own logic. The parameter name and comments should say plainly that it reports success.

`OnCompleteSendRequestToUser.onCompleteListener` passes back one Boolean, and the interface doc says that value is the whole outcome, with no error detail. Its name, `typeRequest`, and the comment in `SearchUser` ("inverse of the returned request type") suggest some category of request. In `SearchUser` the value is inverted into `item.NotIsRequest` for the matching `ItemUser`, and in `QuestionTwoPlayerOnline` a true value hides `image_add_friend`. Both uses only make sense if the flag means the send succeeded, so the name is what misleads.

I'll rename the parameter to `isSuccessful` in the interface and in both anonymous implementations, and reword the `SearchUser` comment to match. Kotlin named arguments could be affected by a rename, so I should still check whether any caller passes this argument by name. Overrides in other places are worth a search too. Behaviour stays the same: the inversion and the visibility change are untouched, so no new test is needed beyond confirming the project compiles.